Tapping the version-update button currently does the version check on the UI thread: update() fetches the version file over HTTP and then shows the "发现新版本" dialog or the "现在使用的是最新版本" toast in the same call. On current Android a network call on the main thread is refused, and even where it runs it freezes the screen until the server answers. The check should happen off the UI thread, the screen should stay responsive, and the dialog and toasts should still appear exactly as they do today once the answer comes back.

Right now update() builds an HttpGet for the version URL and runs it through a DefaultHttpClient. It reads the whole response into a ByteArrayOutputStream and turns each byte into a char. It appends that text to sbVer and then compares it with sbCurVer. If they differ, it builds an AlertDialog with "是" and "否" buttons. If they match, it shows a Toast. All of this runs on whatever thread calls update(), which is a click handler, so it is the main thread. That is the cause of the problem: the blocking network read sits on the UI thread. Android refuses to allow that, and the exception is probably swallowed by the catch (Exception e) with only printStackTrace. So the user sees nothing at all.

The fix has two halves. The fetch has to move onto a background thread. The UI work has to come back to the main thread, because AlertDialog and Toast must not be touched from a worker. The class already has myhandler, which the positive button uses to sendMessage a "type" 0 message. It is probably a Handler tied to the main looper. If so, myhandler.post with a Runnable is the natural way back, and it adds no new plumbing. I could build a new message type and handle the comparison in handleMessage. But that would split the dialog logic across two places and mean editing the handler's switch. Posting a Runnable keeps the comparison and the dialog-building code together and leaves them unchanged.

For the thread, a plain anonymous new Thread() { run() }.start() fits the file. The download already uses new Thread(t).start() with downThread. An AsyncTask would be more framework ceremony for a single fetch. The body of the current method moves whole into run(): the URL, the request, the stream loop with its finally that closes is, and the byte-to-char copy. The catch blocks for ClientProtocolException, IOException and Exception stay inside run(). So a failure still only prints a stack trace and no dialog is posted. The sbVer.append also stays on the worker, before the post. The Runnable then reads sbVer after the append has finished, because the post happens-after it.

There are edge cases to keep in mind. sbVer is appended to and never cleared, so pressing the button twice grows it. That behaviour is the same as before, and I am leaving it alone rather than widening the change. update() now returns at once. Any caller that expected the dialog to exist when update() returns will break. The positive button's onClick still starts downThread and sends the message from the main thread, since it runs inside the dialog. The `context` field is captured by the Runnable, and that still works because it is a field of the outer class.

Another version of this class uses `c` instead of `context` and a different URL. It has the same synchronous pattern, so it needs the same treatment: wrap it in a Thread and post the dialog and toast through myhandler.

For tests, the Robolectric tests for AboutAty and MoreGroup currently idle the main looper and expect the dialog to exist right away. That is no longer true, because the dialog arrives only after the worker finishes and the post runs. They need to wait, polling up to a timeout until ShadowAlertDialog.getLatestDialog() is non-null, and then assert the title "发现新版本". The MoreGroup test goes on to click the positive button, and that should keep working once the dialog is there. A test should pin down that the dialog appears asynchronously and has the expected title. It should not depend on a looper idle happening before the worker thread is done.